In the reader's share screen, choosing a selection with zero width or zero height makes the background snippet task crash, because the bitmap can't be cut at that size. A degenerate selection should simply share nothing, without an exception that takes down the share flow.

The background task's doInBackground takes the selection Rect, works out width and height as right minus left and bottom minus top, and passes them directly to Bitmap.createBitmap. The existing comment already notes that a zero-width or zero-height rect gives a zero size, which createBitmap rejects with an exception. So a tap without a drag, or an empty selection, is enough to crash. I'll add a guard before the crop that returns null when either dimension is not positive. Using <= 0 also covers an inverted rect where right is left of left, which would otherwise give a negative size. Returning null fits the String result type without inventing a sentinel, and I'll update the comment to say nothing is shared in that case.

The comment about the rect staying inside mBitmap's bounds still holds. I'm leaving that precondition untouched rather than clamping here. What still needs checking is onPostExecute and any other consumer of the result, to make sure they handle a null path without dereferencing it or trying to share an empty file. A test should feed zero-width, zero-height and inverted rects and confirm that no exception is thrown, the result is null, and a normal rect still produces a saved image.